The cycling product pager calls the support library and EventBus through names that are unclear: the page listener is registered with `O000000o`, its callbacks are `O00000Oo` and `O000000o`, the adapter's view removal is `O000000o`, elevation goes through `O000OO0o.O00000oo`, and the refresh event is sent with `EventBus.O000000o().O00000o0`. It also uses its own names for shared `Util` helpers. I want every call and override to use the real library API names and the helper names the other product views use. Behaviour should not change. This matters because the class is hard to read and relies on names the standard libraries do not have.

Right now the pager's constructor sets an offscreen page limit of 3 and a page margin of 0. It then registers `MyOnPageChangeListener` through a method called `O000000o`. The listener overrides `O00000Oo(int position)`, which stores the previous position and picks a slide label. It also overrides `O000000o(int state)`, which checks for `ViewPager.SCROLL_STATE_IDLE` and wraps around when the adapter has more than one page. From their bodies, these are clearly `onPageSelected` and `onPageScrollStateChanged`. The adapter's `O000000o(ViewGroup, int, Object)` only removes the view from the container, so it is `destroyItem`. `O000OO0o.O00000oo(layout, 10.0F)` sets elevation on the countdown layout. `EventBus.O000000o().O00000o0(...)` posts `OnRefreshRecommendEvent` to the default bus.

The problem is that none of these names say what they do. The `@Override` annotations only compile against a library that has those exact method names. Against the standard support library and EventBus API, the listener and adapter would not be overriding anything. So I will use `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `destroyItem`, `ViewCompat.setElevation`, and `EventBus.getDefault().post`, and change the import to `ViewCompat`. With standard names, the compiler can check each override. That is the main reason I prefer renaming here over keeping the odd names and adding forwarding aliases somewhere. Aliases would leave the overrides unchecked and keep two names for the same method in use.

The shared helpers need the same cleanup. This class calls `Util.getColor` and `Util.applyVipCardStyle`. The sibling views call `applyVipStyle`, and `RecommendRecycleView` calls `StringFormatUtil.formatWithColor` where this class calls `applyColorTags`. I am settling on `Util.getColorSafe` and `Util.applyCardTheme` everywhere, and `applyColorTags` stays as the colour-tag formatter. `RecommendRecycleView`, `WelfareRecyclerView` and `HouseRedeemActivity` change along with this file, so the whole set compiles together. The `Util` definitions probably need renaming in the same pass. I still need to search for any other callers of the old helper names.

Behaviour has to stay exactly the same. The elevation stays at 10.0F here and 2.0F in `RecommendRecycleView`. The offscreen limit, the idle-state wrap condition, and the label choice in `onPageSelected` all stay as they are. That includes the first-call behaviour the comment describes, where the previous position is 0. Every countdown card still points its listener at this pager, and each finished countdown still triggers `ProductHttper.prefetchDefaultData()` followed by the post. I am only changing names, not logic.

Other files also need attention. The welfare list uses `O000000o`, `O00000oo` and `O0000O0o` on its `RecyclerView` and layout manager. `HouseRedeemActivity` uses `O00000o0` for its event and `verifyTradeAuth` for its trade-auth gate. Any subscriber to `OnRefreshRecommendEvent` should still receive it, because the default bus is the same instance the other views post to. I should still check that the subscribers register on `getDefault()`.

For verification, the first check is that the module compiles against the standard support library and EventBus with `@Override` enforced. After that, a test should pin down four things. Swiping to an edge page and letting the scroll go idle should wrap the pager. With one page or fewer, the pager should not wrap. `destroyItem` should remove the page view from its container. A finished countdown should deliver one `OnRefreshRecommendEvent` to a subscriber on the default bus. A quick check that the countdown layout's elevation is 10 would catch a wrong `ViewCompat` mapping.